In the tasbih screen, the two TextView fields are named txt11 and txt12. These names say nothing about which view they hold. txt11 holds textView1, the running count, and txt12 holds textView3, the phrase currently being recited. Anyone reading the tap, reset and dialog logic has to keep jumping back to the findViewById calls to recall which is which, and that makes it easy to update the wrong label. The fields should be named so each one clearly matches the layout view it refers to. The screen's behaviour must not change at all.

Activity4 holds two TextView fields, txt11 and txt12. In onCreate they are bound to R.id.textView1 and R.id.textView3. txt11 shows the count, which is counter, then counter2, then counter3 as the phases advance. txt12 shows the phrase, starting at "اللّه اکبر" and switching once counter passes 34 and again once counter2 passes 33. The numbers 11 and 12 have no link to either view id, so every setText call reads as arbitrary. This matches what happens elsewhere in the project: Activity3 binds textView2 to a variable called txt6.

I'll rename txt11 to txt1 and txt12 to txt3, so each field name carries the number of the view id it is bound to. I could use semantic names such as countText and phraseText, and those would describe the role better. I'm choosing the id-matching pattern because I'm applying the same pattern in Activity3 (txt6 becomes txt2), and it keeps the sweep consistent and mechanical. That matters here because the screen's logic is easy to break by accident. I'm doing cleanup renames in other files at the same time: btnsalavat becomes btnada, deleteMAhsul becomes deleteMahsul, and getAllMahul becomes getAllMahsuls. So this change belongs with those.

Every use of the two fields has to change together: the declarations, the findViewById assignments, the tap handler with all three phases and the wrap-around when counter3 hits 33, the reset button, and the positive button of the end-of-round dialog, which sets the count text to "0". The fields are read from anonymous listener classes, so any use I miss becomes a compile error rather than a silent bug. That is reassuring. Because they are fields and not locals, I should still check that no other code refers to txt11 or txt12. I'll leave counters, thresholds, strings and ordering exactly as they are.

This is a pure rename, so no new test logic is needed. Any existing check should still confirm that a full 100-tap round shows the same count and phrase at each boundary as before: tap 34 still shows phrase one, tap 35 switches to "الحمداللّه", tap 68 switches to "سبحان اللّه", and the final tap resets to "اللّه اکبر". The reset button and the dialog's positive button should still set the count text back to "0".